On the VLAN management screen, the profile cards do not show their content reliably. The content is passed to Card as a ready-made object rather than composed inside the card's own scope. The cards should render normally so that profiles can be browsed and tapped.

Right now each profile card in VlanManagementScreen gets its `content` directly from a `ProfileCardContent(...)` instance, passed as the Card's content parameter. The `onClick` already uses a similar object, `SelectProfileAction`. The comment I'm adding explains the content case: the class has no bridge for the generic function type. So handing the instance over as the `ColumnScope.() -> Unit` lambda probably fails at runtime or in the compose compiler. The onClick object takes no receiver and is not generic, so I leave it alone.

The smallest fix is to give Card a trailing lambda and invoke `ProfileCardContent(profile, vlanManager, showEditProfileDialogState, profilesState)` inside it, passing the Card's `ColumnScope` receiver as `(this)`. That keeps the class and its logic unchanged. Rewriting it as a plain composable function would be a bigger change. The `onClick` and modifier stay as they are. A UI test should show that each profile's card appears and that tapping it opens that profile's VLAN view.